The point-of-sale detail screen is out of step with the rest of the app. It still uses the older types for the displayed item, the image size and the cell-layout setting. It also reads its launch extras under keys that the screens opening it may no longer use. The result is a build that does not line up, and a screen that can open with no parameters or preloaded item, falling back to loading by id. Bring the detail screen, and the gallery screen next to it, in line with the current data, preferences and image-loading types, with no visible change in behaviour.

At present `PdvDetailActivity` reads a `PdvParams` and a preloaded `PdvData` from its intent bundle using `PdvParams.PDV_PARAM_INTENT_KEY` and `PdvParams.PDV_ITEM_INTENT_KEY`. It also reads the id, the direct-link flag and the favourites flag from other `PdvParams` constants. It sets `hasItem` from whether the item is present, then passes both the item and the id to `PdvViewModel.openPdv`. It observes the view model's live data and calls `onItemReceived`, which either binds the item or hides `mainContent` and logs "Missing ItemPdv". Along the way it compares the palette's cell type against `CellConfig.CellType.CARD`, and for the activity slideshow it asks `ImageOptions.factory.create` for an `ImageSize` based on screen width.

The need is that these types have moved. The item model the activity should use is now `app.booking.PrizeData`. The cell-type enum lives on `app.connection.PrefStore`. Image sizing is expressed as Coil's `Size`, obtained from `ImageOptions.factory.sizeFor`. Until the activity follows, it either fails to build or quietly uses the wrong model. The intent keys matter more than they look. If the callers put the extras under `EXTRA_PARAM` and `EXTRA_EVENTOITEM`, which is probably the case, the old reads return null. `pdvParam` is then null, `hasItem` is false, and the header buttons are wrong, even though the view model still recovers the item by id.

I'm choosing a direct swap of each reference rather than adding adapters or keeping both old and new keys. The screen's logic is unchanged. Every use site, including `onItemReceived`, `bindItem`, `buildActions` and the cast inside the live-data observer, just needs the new item type. Reading two keys would hide a mismatch instead of fixing it. The `CrashLog` call currently goes through the `error$default` form with placeholder arguments. I'll replace it with the plain two-argument `error`, keeping the class name and the same message text. That form is clearer, and it assumes the two-argument overload exists, which I still need to confirm.

Edge cases. With no bundle, `pdvItem` stays null and only the view model's id path runs, as before. The flags are still read from `EXTRA_CAT` and `EXTRA_FROM_MAP`, and their pairing with `fromDirectLink` and `fromFavorites` is unclear to me. I'll leave those reads alone but check that callers agree. The image-split code and slide duration stay as they are. The consumer of the size value must accept a Coil `Size` instead of the old type, which still needs a look further down in the slideshow code.

Other places have to move too. In `GalleriaActivity`, `ScalableImageView` now comes from `it.nbf.jalvoro.util`, and the base class exposes connection state through `getConnected()` rather than a `connected` field, so that check changes to the accessor. Callers that start the detail screen should be checked to confirm they put `PrizeData` and `PdvParams` under the keys the activity now reads.

A test should launch the activity with a `PdvParams` and a `PrizeData` under the new keys and assert two things: that `hasItem` is true, and that the params are non-null. It should check that a `CARD` cell type from `PrefStore` marks the binding as loaded. It should also check that a null item from the view model makes `mainContent` gone and logs "Missing ItemPdv".